The argument loop in main names its iterator `it`, which reads like Kotlin's implicit lambda parameter and makes the option-parsing code confusing to follow or extend. Give the iterator a clear, descriptive name so the parsing logic is easy to read, with no change in behavior.

Right now main walks args with a local iterator called `it`. Each value-taking option, such as "--registry", "--indent", "--tab-size", "--caret", "--select", "--engine" and "--settings", pulls its value with it.next(), or calls fail("$arg needs a value") when nothing follows. "--use-tabs" is recorded with a null value, and anything else goes into rest. Naming a plain local `it` is misleading in Kotlin, because readers take it for the implicit parameter of a lambda. It is also a trap: if someone wraps this logic in a lambda later, the outer variable is silently shadowed.

I'm renaming it to argIterator everywhere it appears: the declaration, the loop condition, the next() call, and the hasNext()/next() pair inside the option branch. I'm keeping the explicit iterator instead of switching to indexed access or a for loop, because options need to consume the following argument. Behavior stays the same, so the existing parsing tests should still pass. In particular, a trailing value-taking option with no value should still trigger the "needs a value" failure.